The DAO support class leaks Hibernate sessions. The method that deletes or updates by HQL and then saves objects opens a new session for each save, and getMaxRow never releases the session it opens. Under load this exhausts database connections. Every method should open one session, make sure its work is written, and release that session when it finishes.

In the delete/update-then-save method there is already a local session `ses`, but inside the iterator loop each object is saved through `getSession()`. In HibernateDaoSupport, calling `getSession()` outside a transactional context probably opens a fresh session on every call. So the saves are scattered across sessions that are never flushed or released. I want to save every object through `ses` and then call `ses.flush()` after the loop. That way the inserts reach the database before the session is released, presumably by a finally block in this method.

`getMaxRow` calls `getSession().createQuery(hql)` inline and never releases the session. I will take the session once into a local `ses` and add a finally block that calls `releaseSession(ses)`. That matches the pattern the class already uses. The parsing logic stays as it is, so an empty result still gives 0. I should check the other query methods in this class for the same inline `getSession()` pattern. A test should confirm that the saved rows persist after the call and that repeated `getMaxRow` calls do not grow the number of open connections.